The card-number entry screen of the sample checkout no longer compiles against the current base activity and SDK. The base class has renamed its title and message hooks. The amount formatter now lives in a different package with a different method name. The bank-card support response exposes its fields under new getter names. The screen should build again and behave as before: it shows the merchant name, the amount formatted to two places and the "示例收银台" title, it rejects unsupported cards with the dialog, and it forwards the card details to the next step.

Right now InputCardNoActivity imports AmountUtil from pay.sdk.biz.text and calls formatAmount(totalAmount, 2). It overrides initTitle() and calls setTitleText inside it, and it overrides onHandleMessage. In the card-support response it reads getSupportFlag, getBankNo and getBankName from bankCardInfo. The other activities built on CommonBaseActivity are being moved over in the same pass. They now override initTitleBar(), call setTitle, and implement handleMessage2. They take AmountUtil from sdk.common.core.util and call its format(…, 2). With @Override in place, every stale name here is a compile error, so this screen has to follow the same renames.

I am matching the other activities rather than adding a shim in the base class or keeping the old utility alive. The new names are what those activities already use, and two naming schemes in parallel would only drift apart. For the response model I switch to getIsSupport, getBnkNo and getBnkName. The logic stays the same. The "0" check still opens unsupportedBankDialog, and otherwise crdNo, bnkNo, bnkName, crdTyp and crdNoLast go into extras under unchanged keys. getCardType and getCardNoLast keep their names, which I should confirm on the bean. I also need to check that format(totalAmount, 2) gives the same two-decimal string formatAmount did, especially for null or empty totalAmount. Unlike some sibling activities, this screen's title hook does not need a back-click call, because it already attaches its own listener to action_bar_back in initData.

A test should check that a fixed amount string renders identically after the move. It should check that a response with isSupport "0" shows the unsupported-bank dialog. It should also check that a supported card fills the extras keys from the renamed getters. The title should read "示例收银台".